Callers that get a connection from DatabaseManager.getInstance().acquire() still declare it as the old sql.EncryptedDatabase type. Once the manager hands back the standard androidx SupportSQLiteDatabase, these callers no longer compile. Each of them should work with that type, and its data access should behave exactly as it does today.

In restoreSelectedInsurance, this fragment holds the result of DatabaseManager.getInstance().acquire() in a local typed as EncryptedDatabase. It then passes that local to new SavingsCardDao(db), which reads the InsuranceId rows through selectAll. The database layer is probably moving to androidx's SupportSQLiteDatabase as the type that acquire returns. If so, both the local declaration and the import of sql.EncryptedDatabase are out of step with it. The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and declare the local with that type. A cast or a wrapper that keeps the old name alive would only add noise where a retype is enough.

The same retype is needed in every other caller of acquire, including SavingsCardPresenter, the symptom loaders, the reminder classes and CalendarPagerAdapter. SavingsCardDao and the other DAOs probably need constructors that take SupportSQLiteDatabase, and that still needs checking. Callers that use beginTransaction should keep working through the androidx interface. A test should confirm that restoring a stored insurance row still picks the first row exactly as before.